Tapping a master opens nothing right in some places. From the firm navigation and the reservation tabs, a master should open the master route with the data it expects (MasterScreenData). The same master screen must be reachable the same way everywhere, and the firm's master list should open it too.

Today FirmNavigation builds a function reference on MasterScreenKt with the name "navigateToMaster" and the descriptor taking a NavController and a MasterScreenData. ReservationNavigationKt does the same. The function that adds the master route is probably named addMasterRoute, so I point both references at that name with the same signature and keep the other arguments as they are. The references are built from a name string, so a wrong name is probably only caught at runtime, and I still need to look at MasterScreenKt to confirm the name.

The staff section in ReservationTabsContent passes navigateToMaster straight into CollapsingMasterScreen. The list gives a Master2, not MasterScreenData. So I wrap it in a UnaryFunction that builds a Master from the name, id and avatarUrl, then builds MasterScreenData with the staff view model's firmId. A test should tap a master in the list and check that the master screen opens with the right firm and master.